The class for a whole training plan is called Workout2. The name says nothing about what it holds, and it reads like a second kind of single workout. Rename it to TrainingPlan throughout the codebase, including the plan-export task, so the code says what it means.

The export task holds a trainingPlan field, typed Workout2, for the constructor that exports every pending day of a plan. The plan-walking loop also keeps a local copy of that value as Workout2 plan. The name suggests a sibling of Workout, which the same class also holds, and that invites confusion. What the object actually carries is a plan: its title, fileName and days. Renaming the class to TrainingPlan fixes this at the source. Adding a comment or alias would leave the misleading name in place. In this file only the type changes, in three places: the field, the constructor parameter and the local variable. Field and parameter names stay as they are, so the behaviour does not change.

The rename has to reach every other user. That includes the Garmin upload task, the customize view model, the plan parser's parsePlan, the adapters, the selector and ratings activities, the appreciation helper and the background tasks. It also covers imports and casts such as items.get(i). Any leftover reference to Workout2 will fail to compile, so a full build is the main check. Reflection or string-based lookups of the class name would not fail the build, so I still need to search for those. A test should confirm that parsePlan still returns a populated plan and that the export task accepts it.